Soft-deleting a colour does not mark the colour it was asked to delete. The update that flags a colour row as deleted and stamps it with a new version and modification time fills its values into the wrong places, so the wrong row is touched or none at all. The version and time may also land in each other's columns. Soft deletes need to hit the right colour with the given version and time, because sync and history depend on those markers.

ColorUpdateTask prepares its UPDATE statement, then binds the nullable id to position 1, the version to position 2 and lastModTime to position 3. The statement's placeholders are probably ordered version, lastModTime, then the id in the WHERE clause, so every binding is off. The id goes in as the new version, and the row filter gets lastModTime instead of the id. I should confirm the SQL text in that class, but reordering the binds to version at 1, lastModTime at 2 and the id at 3 fits that reading. The null branch for the id has to move along with the value branch so both bind the same index. I'm fixing the bind indices rather than rewriting the SQL because the bindings are what disagree with it. The statement's own order is the natural one for an UPDATE.

For the test, I'll add a method to DataTest that inserts a colour row directly with raw SQL: id 5, version 1, isDeleted 0, lastModTime 100. It runs the task through DBUtil.performSuspending with ColorUpdateTask(5, 7, 200) and asserts that one row changed. It then reads the row back and checks isDeleted is 1, version is 7 and lastModTime is 200. Keeping the id, version and time distinct matters, because it catches any mix-up among the three positions. It needs imports for DBUtil and ColorUpdateTask.